The HTML screen in this Android app misbehaves in three ways. When a link's fallback URL open finds no app to handle it, the activity crashes. When the activity is recreated, for example after rotation, it reloads the navigation page from the launching intent instead of restoring where the user was. Its saved state also skips the base class's saved state. Links with no handler should show a short message instead of crashing, and recreation should restore the user's place.

In the WebView link handling, startActivity(i) is wrapped so that an ActivityNotFoundException falls back to IntentHelper.openUrl. That fallback can also throw ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the fallback in its own try/catch and show a short Toast using R.string.no_app_found_to_open_url. That string resource probably still needs to exist in the project's strings, so I need to check. I'm nesting the catch rather than widening the outer one so the order stays the same: first try the specific intent, then the generic URL.

During setup, the NAVIGATION_PAGE extra currently wins whenever it is non-empty and within the asset folder. Since the intent comes back on recreation, the saved WebView state gets thrown away each time. I'll load it only when savedInstanceState is null and update the comment to match. onSaveInstanceState also never calls super, which drops the activity's own view and fragment state, so I'll add that call. A test should rotate the screen after navigating away from the extra's page and confirm the current page stays. A second test should confirm that a link with no handler shows the toast and does not crash.